Status results are reported through a set of generic constants: OK, FAILURE, TIMEOUT, NOT_INITIALIZED, SSO_TOKEN_UNAVAILABLE. These say little about where a failure came from. We want outcomes reported with specific, named status codes that identify their source, so callers and logs can tell failures apart.

Right now ConfigRequest reports a successful config fetch by passing CommonStatus.OK, together with the NgpConfigHolder, to onConfigDataFetched, and only when the callback is non-null. Other call sites use the same pattern, and their failure codes are generic. PlatformImpl times out with TIMEOUT. LogoutMSLRequest fails with FAILURE. I am moving every call site to a StatusCodes type whose names say where a failure came from, such as INIT_SERVICE_TIMEOUT, MSL_LOGOUT_FAILED and SIGNIN_NO_SSO_TOKEN. Keeping CommonStatus and adding aliases would leave two vocabularies side by side, so I am replacing the import everywhere.

In this file the change is mechanical. The import switches, and CommonStatus.OK becomes StatusCodes.OK. The null-callback guard stays as it is. Elsewhere the success check changes from isSucceeded to isSuccess, and every other importer of CommonStatus still needs a look. A test should check that a parsed config reaches onConfigDataFetched with a status whose isSuccess is true.